ShareDelegate has moved to the tv.douyu.view.interlocution package, and its members have been renamed at the same time: the UMeng API handle, the auth and share listeners, the stored share bitmap, and both share entry points. ShareRealization still imports the old package and uses the old names, so it no longer compiles. That blocks the build for every screen that shares through it. ShareRealization needs to follow the relocated delegate. Its behaviour must stay exactly as it is: separate Sina authorization, Sina links sent as image plus text, and the image-share path with its fixed Sina caption.

ShareRealization extends ShareDelegate and customizes two things. For Sina, it first checks authorization through the delegate's UMeng API handle. If the user is authorized, it shares immediately. If not, it starts an OAuth flow with the delegate's auth listener, and the share is rebuilt later from the stored url, title, description and imgUrl. It also replaces the web share for Sina with an image-plus-text ShareAction, because Sina does not take the web type. All other platforms fall through to the superclass. Today every one of these hooks uses the old names: mUmShareAPI, umAuthListener, umShareListener, mShareCallback, mShareBitmap, and two overloads both called startShare.

The delegate now lives in tv.douyu.view.interlocution. It exposes shareListener and a five-argument shareWeb that builds a UMWeb and shares it. So the import has to change, along with every inherited reference. I map mUmShareAPI to shareApi, umAuthListener to authListener, umShareListener to shareListener and mShareBitmap to shareBitmap. The five-argument startShare becomes an override of shareWeb, including the super call in the non-Sina branch. The single-argument startShare becomes an override of shareToPlatform. That split also reads better, because the two entry points no longer share a name while doing quite different things.

For the owner activity, I could reach for whatever field the base class keeps. The Kotlin class already holds its own `callback` constructor property, though, and it is the same object it passes to the super constructor. Calling `callback.ownerActivity()` on that is simpler and does not depend on how the Java base exposes its field. I still need to check whether the base's field is visible at all under its new name. If it is, the subclass property probably just shadows it, which is harmless here.

The renames are not purely cosmetic, because these are overrides. The deferred Sina share works only if the base class's auth listener, once authorization completes, calls the single-argument entry point that this class overrides. I need to confirm that the delegate now routes through shareToPlatform. If it calls something else, the stored-field rebuild would silently stop running and Sina would never share after first-time authorization. Marking both methods `override` helps here: if a name is wrong, the compiler reports that it overrides nothing, instead of leaving a dead method behind.

Other callers already have the same import fix. SharePresenter, the dialog fragment, the share window and the class using APIHelper with EMDInfoCallback all already import from tv.douyu.view.interlocution. They likely only needed that import changed, but I will search for any remaining calls to the old startShare or to the m-prefixed fields. The Sina caption string and the image-versus-web switch on isShareWeb stay as they are.

A test should pin down a few paths. With Sina and no authorization, doOauthVerify is called and nothing is shared yet. After authorization, the single-argument entry point produces an image-plus-text ShareAction whose text is the title followed by the url. Non-Sina web shares reach the base shareWeb. For the image path, the fixed caption is attached only for Sina, and the bitmap is sent through doShare with shareListener.